The banner-upload flow in `uploadFilePublic` can keep emitting after its collector has failed. If the collector throws while handling a result, the error can be caught inside the flow and answered with a different error or a trailing `Loading(false)`. That breaks Kotlin Flow's exception-transparency rule and hides the collector's real failure. Collectors should see `Loading(true)`, then exactly one `Success` or `Error`, then `Loading(false)`. When the collector throws, its exception should propagate unchanged and nothing more should be emitted. The same should hold for the similar Aadhaar verification flow.

Today the flow emits `Loading(true)`, then calls `emit` from inside the try for every outcome. It tracks two flags to decide what to do on failure. `emitting` is set just before each emit, so the outer catch rethrows instead of reporting "unknown". `rethrown` stops the finally block from emitting `Loading(false)`.

This bookkeeping misses several paths. The emit of `Error(message)` sits inside an inner try that catches `JSONException`. If the collector throws a `JSONException` there, the inner catch emits "Error parsing response" on top of the collector's failure. When the outer catch's own emit of the "unknown" error throws, `rethrown` is still false, so the finally block emits again. Anything that is not an `Exception` skips the catch entirely, and the finally block then emits `Loading(false)` during a failure.

Rather than adding more flags, I want to turn the try into an expression that only computes a `DataState`. The emits of that state and of `Loading(false)` then happen after the try. A collector exception can no longer reach any catch in this function, so the flags and the finally block go away. The outer catch still rethrows `CancellationException`, so a cancelled call ends without `Loading(false)`, which matches the doc comment. A `!!` on an empty successful body still lands in the outer catch as "unknown". A non-JSON error body still yields "Error parsing response". The `CancellationException` wrappers stay as plain message carriers. The doc comment should stop crediting the finally block.

`verifiedAadhaar` has the same `emitting` pattern and needs the same restructuring. Its catch emits `Loading(false)` before the error and must then return from the flow, so the trailing emits don't also run.

Tests should pin down these cases:
- The normal emission order.
- An empty success body gives "unknown".
- A collector that throws on `Success` sees its own exception with no further emissions.
- A collector that throws a `JSONException` on `Error` gets no "Error parsing response" emission.
- A cancelled upload call produces no `Loading(false)`.